The ad reading code keeps casting `adDetail.data` to `SingleAdDetailBean`, and `adResponse.data` to `VoiceAdDetail`, everywhere it reads a field. This is noisy and hides the real type of the data. Ad fields should be read directly from the typed data, with no casts, in this handler and the related dialogs and listeners.

In `VoiceMessageHandler`, when recognition fails, the handler builds an `UploadErrorData`. It gets the ad id by casting `presenter.adDetail.data` to `SingleAdDetailBean` and then converting `adId` with `toInt()`. The dialog's own comment says `data` is cast to `SingleAdDetailBean` throughout. Now that `data` itself carries the right type, the cast is redundant. It is also a hidden failure point if the shape ever drifts. I'll read `presenter.adDetail.data.adId` directly and drop the now-unused `SingleAdDetailBean` import. The `toInt()` conversion and the other `UploadErrorData` arguments stay as they are.

I prefer fixing the type at the source over keeping safe casts (`as?`) at each call site. Scattered casts would keep the noise and could still let a wrong type through quietly. The same cleanup has to happen in `SpeechVoiceDetailDialog`, `SloganPlayCompletionListener`, `ReadingTextEndListener`, `HelpReadDialog` and `VoiceMessageHandler2`, along with their imports and the doc comment. A test should check that the error upload still reports the ad's `adId` as an integer.